The per-activity adaptive banner holder declares its banner through an unclear type name, j.d.b.b.a.h, even though the same file already imports AdRequest and AdSize from the Google Mobile Ads public package. Because the type does not read as the SDK's banner view, the code is hard to follow and to check against the SDK docs. The holder should declare, create and return the SDK's public banner view type directly. Its behaviour must stay the same: an unset banner still fails with the uninitialized-property error, and null arguments are still rejected.

Today AdViewHolder keeps its banner in a field typed j.d.b.b.a.h. The static getAdaptiveAd helper reads that field and calls throwUninitializedPropertyAccessException("adaptiveAd") when it is null. setupAdaptiveAds checks both parameters for null, builds a new j.d.b.b.a.h from the activity, stores it, sets the ad unit id and hides the view with View.GONE. The methods it calls, like setAdUnitId and setVisibility, already match the public AdView API. Only the declared type is unclear. I will retype the field, the getter's return and the local variable as com.google.android.gms.ads.AdView and construct it with new AdView(activity). That fits the imports the file already has for AdRequest and AdSize.

I am also dropping the Intrinsics import and writing kotlin.jvm.internal.Intrinsics in full at each call site. The other files touched in this pass (HomeFragment, PreferencesStore, the view models, IdiomItemListener, InterstitialLoadCallback) get the same treatment, so the project stays consistent. The checks run exactly as before: same messages, same null-check order in setupAdaptiveAds and the constructor. I considered leaving the unclear type and only adding a comment. But that still leaves readers to guess which SDK class is meant. Java has no type aliases, so naming the real class is the only clean way.

The rest of setupAdaptiveAds, and AdaptiveAdsManager$registerLifecycle$1, probably touch adaptiveAd or getAdaptiveAd. I still need to check those for any remaining short-name calls and change them to the AdView equivalents. The interstitial path is moving to InterstitialAd and InterstitialAdLoadCallback in parallel, so the whole ad layer ends up on public types together. A test should pin down four things. getAdaptiveAd throws when the holder was never set up. After setupAdaptiveAds the field holds an AdView with the given ad unit id and GONE visibility. A null container or adUnitId is rejected. The constructor still rejects a null activity.